The Pix "code copied" event does not build. Its stored params share a name with the params it overrides, and the helper it uses for the shared Pix params does not exist. It should report the purchase id plus the `button_clicked` origin label, computed once when the event is created.

The code-copied event declares a private `params` and an overriding `params` getter that returns `params`. That is a conflicting declaration, and even if it compiled, the getter would refer back to itself. The initializer also calls `buildPixParams()`, which nothing on `PixPaymentEvent` provides. I am renaming the stored map to `builtParams`, so the getter returns a distinct eagerly built value. This keeps the "built once when the event is created" intent rather than rebuilding the map on each read. I am also giving the sealed interface a default `buildPixParams()` keyed by `purchase.id`. A top-level extension, like the one used for `QuavoTorEvent`, would also work. The interface default is reachable from every Pix event without imports, though, and subclasses can still extend it.

Since `+` lets later entries override earlier ones, `button_clicked` layers onto `id` without collision. Other Pix events probably call the same helper, so I need to check that they now resolve and report the same id key. A test should assert the key is `payment_pix_code_copied`. For both the Button and Content origins, it should assert that params equals exactly the purchase id under `id` and the origin's label under `button_clicked`.